The bottom-sheet dialogs, including the audio text-size dialog, return hardcoded numeric resource ids for their dialog style and window animation. These break silently whenever the generated resource table changes. They should refer to the bottom dialog theme and bottom animation styles by name.

SwrdAudioTextSizeDialog overrides getWindowAnimation and getDialogStyle with bare integers, 2131820843 and 2131821022. Its own doc comment admits these hold only while the generated resource table stays the same. Adding, removing or renaming any style can shift those ids. The dialog would then pick up an unrelated style or animation with no compile error. The same two literals appear in SwrdTTABatchInterval, SwrdTTAIntervalDialog and SwAudioFormatSelectDialog, and probably in other KiiBaseDialog subclasses too, so all of them need the same fix.

I'll return R.style.Theme_SwrdBottomDialog and R.style.SwrdBottomAnimation and import com.selbera.recording.R in each file. Symbolic references get checked at build time and survive resource reordering, which a table of cached constants would not. The doc comment about raw ids is now stale and should be reworded. A test should check that each dialog's overrides equal those R.style values.